When unregistering, the notification token manager clears its stored device token right away, even if Firebase has not finished deleting the token or fails to delete it. The stored state should be cleared only once Firebase confirms the deletion, so the app's idea of its registration stays accurate.

In unregister, a background runnable calls FirebaseMessaging.getInstance().deleteToken(), sets deviceToken to null, and calls RegistrationUtils.setRegistrationId(context, null, DEVICE_KEY). deleteToken returns a Task and the code ignores it. So the local token is wiped while the deletion is still running. A failure in the Task never reaches the surrounding catch. The app can then believe it is unregistered while Firebase still holds the token. I want the clearing to happen only after the deletion completes.

The work already runs off the main thread inside a try/catch. The simplest fix is to wrap the call in Tasks.await, which blocks until the Task finishes and throws if it fails. A failed deletion then reaches the existing catch, which skips the clearing lines. The code already uses OnCompleteListener elsewhere and could use it here too. But an awaited call keeps the success path in order and reuses that handler, and blocking is acceptable on this worker thread. Tasks.await throws checked exceptions such as ExecutionException and InterruptedException, and catch (Exception e) already covers them. Calling Tasks.await on the main thread would throw, so the work has to stay on the background thread. A test should check that after unregister completes, getDeviceToken is null and the stored registration id under DEVICE_KEY is gone.